RestoreContext's logger field, constructor parameter and getLogger accessor are typed as ReportWriter. The code that builds and uses the context needs the cache database file object there instead. The context should carry and return that type so restore code can reach it directly.

Today RestoreContext keeps a RestoreOption (session), a ReportWriter (logger), a RandomAccessFileCache (settings) and a CacheManager (tracker). It hands these back through getters, and getLogger returns the ReportWriter. What callers need from that slot is a CacheDatabaseFile. So the field type, the constructor parameter and the return type of getLogger all have to become CacheDatabaseFile. The simplest option is to retype the existing slot rather than add a fifth object. That keeps the constructor arity and the accessor name, so call sites change only in what they pass and expect. The names logger and getLogger no longer describe the contents well, but renaming them would ripple further.

Every caller that constructs RestoreContext or calls getLogger still needs a look. Probably these are in the other changed files. They must now supply and consume a CacheDatabaseFile, and any call that relies on ReportWriter methods through getLogger will stop compiling until it is updated. A test should build a context with a CacheDatabaseFile and check that getLogger returns that same instance.